The page view class for the PDF pager is hard to read. Several of its fields and parameters have names that say nothing about what they hold. There is a second page reference called "ref2". There is an overlay field called "viewPage", and pinch-zoom state lives in "pz0" and "vx0". A `setDocument` argument called "def_zoom" actually holds the fit mode. Constructor and setter parameters use leading-underscore names. I want every name to describe its contents, here and in the pager that creates these views, so the zoom and rendering code can be followed and changed safely. Behaviour must not change at all.

Today `CustomPDFPageView` keeps two `PageRef`s. `m_ref` is used for clearing tiles and for the lazy visible-tile updates. `m_ref2` is passed to `loadAllRenderTiles` in `onDraw` and to `recycleAllRenderTiles` in `releaseResources` and in the size-change path. Nothing in the name tells you the second reference belongs to the render tiles. The overlay drawn for the current search hit is stored in `m_viewPage` and arrives through a `setSelection` parameter called `mArea`. The two-finger zoom stores the initial finger distance in `m_pz0` and the zoom at gesture start in `m_vx0`. It then computes `setZoom(m_vx0 * len / m_pz0)`. That reads like an x-velocity divided by some z value, not a ratio of spreads scaled from a starting zoom.

The need is readability, not a bug. I am renaming by role. `m_ref2` becomes `m_render_ref`, matching the `*RenderTiles` calls it feeds. `m_viewPage` becomes `m_overlay`, matching its `PageOverlay` type. `m_pz0` and `m_vx0` become `m_pinch_dis0` and `m_pinch_zoom0`, so the formula reads as start zoom times current spread over start spread. The existing comment's example, 1.5 * 300/200, then lines up with the names. The `setDocument` argument `def_zoom` is assigned to `m_mode_fit`, so `fit_mode` is the honest name for it. In the overload that takes a `PageInfo`, that argument is called `page`, but it is stored into `m_select`, so `select` fits better. Constructor and setter parameters lose their underscore style (`_cnt`, `_listener`). The locals in the tap handler (`cu_page`, `res_x`, `res_y`) become `page`, `x` and `y`.

I am choosing plain renames over anything structural. For example, I could fold the two `setDocument` overloads together, since they duplicate each other. But that changes the public surface and belongs in its own change. Here every line should keep its exact meaning, so a reviewer only has to check that each old name maps to one new name. I keep the existing `m_` snake-case convention for fields and don't switch to camelCase. That keeps the file consistent with neighbours like `m_mode_fit` and `m_cache_bmp`.

There are a few places to be careful. `m_view` and the overlay field have no access modifier, so they are package-visible. Other classes in the package might read `m_viewPage`, and I need to search the package before assuming the rename is local. The new locals `x` and `y` in the tap handler must not collide with another variable in that scope. Fields all carry the `m_` prefix, so the risk is low, but I will check that the method has no other `x` or `y`. Parameter renames in Java don't affect positional callers. Still, I will update `PDFViewPager` so its own field `ref2` becomes `renderRef` and the call into `setDocument` reads consistently.

Nothing else should move. The overlay condition that compares `m_select.getWidth()` to `m_page_no` keeps its form; only the field name in it changes. The order of `releaseResources()` before `updateFitZoom()` in `setDocument` also stays as it is, since the comment there explains that tiles must be released first. The pinch-start and pinch-move branches must both use the renamed fields. Missing one would still compile if an old field lingered, so I will remove the old declarations entirely and let the compiler catch stragglers.

Verification is mostly that the project builds with no references to the old names left. For behaviour, a test should pin down the pinch-zoom computation. Start a two-finger gesture at a known spread and zoom, move the fingers to a new spread, and assert the resulting zoom equals start zoom times new spread over old spread, before clamping. It should also check that render tiles are loaded and recycled against the same reference passed in as the second `setDocument` argument.